The wallet's withdrawal and bank-card forms, and their tests, now go through the shared form actions. Those actions need to build the load coroutine without a completion in hand, but `LoadCoroutine`'s constructors refuse a missing completion. All three constructors should accept one.

Today every `LoadCoroutine` constructor requires a non-null `Continuation`. That covers the general one taking a `kind`, the kind 1 one (repository, context, error hint, loading) and the kind 4 one (repository, `onSuccess`, error message, submitting). Each hands the completion straight to `super(2, completion)`. The wallet screen's `withdrawError` and `bankCardError` go away, and `WalletRulesTest` instead calls `WalletFormAction` with a `null` argument before the callback. So the form actions probably build the coroutine with no completion as a template and supply the real one when it is created and launched. I need to confirm that the `SuspendLambda` base accepts a nullable completion. I would rather make the parameter nullable than have callers invent a dummy continuation that could be resumed by mistake.

For the edge case, an instance built with a null completion must never be resumed directly. It should only be used to create a real instance. I still need to check how the form actions launch it. The test should pin down that a refused form returns the exact message for each rule, such as "余额不足" or "手机号必须为11位", and launches nothing on its scope.